The licensing wizard classes carry numbered field names such as bundle3, footerFormat3, bundle2, footerFormat2, resourceBundle3 and messages2. The numbers say nothing about what the fields hold, and they hint at a link between classes that does not exist. For someone maintaining the offline deactivation pane, it is hard to tell which resource bundle or footer format a line refers to. The fields should instead be named by their purpose, such as deactivation or activation strings and footer. Behaviour, resource lookups and the text the user sees must stay exactly as they are.

In OfflineDeactivationWizardPane, a static ResourceBundle field named bundle3 is loaded in the static initializer. Every localized string in the pane comes from it: the header name and description, the button's tooltip and label, the prefix text in the link-building code, the default used in getLicenseProperty, and the pieces that make up detailsFormat. A protected static final MessageFormat named footerFormat3 is built at the end of the same initializer from an empty pattern. buildMessage passes it to composeMessage along with detailsFormat and itemFormat.

The "3" suffix has no meaning of its own. The sibling class OfflineActivationWizardPane uses bundle2 and footerFormat2 in the same roles. LicenseDeactivationWizard has resourceBundle3 and lookupKeys2, and LicensingWizardPro has messages2. These look like leftover numbering rather than anything meaningful. So the fix is naming, not logic. I rename bundle3 to deactivationBundle and footerFormat3 to deactivationFooterFormat, and make the matching renames in the activation pane, the deactivation wizard and the pro wizard, so each name states its role.

I considered pulling the shared bundle into the common OfflineLicensingWizardPane parent, or having the pane reuse the wizard's bundle. The two panes load their bundles separately in their own static initializers, probably from different bundle names. Merging them would change which resources get loaded, which goes beyond a rename. Keeping one field per class with a descriptive name is the smallest change with no behaviour risk. The pane and LicenseDeactivationWizard will each have a field called deactivationBundle. They are separate statics in separate classes, and the pane reaches its wizard only through a cast in getLicenseProperty, so the shared name does not clash.

The fields I rename in the pane have package or protected access. I still need to search the project for outside references before I finish: subclasses of either offline pane that read footerFormat3 or footerFormat2, and any same-package class that reads bundle3, bundle2, resourceBundle3 or messages2. Any such use must follow the new names or the build breaks. The strings array, its indices, activeFormat, inactiveFormat, detailsFormat, and the order of the static initializer all stay as they are. That order matters because strings must be assigned before the bundle lookups that index into it.

One edge case is that the static bundle fields are not final. Something outside the class could be assigning to bundle3. A project-wide search covers that as well. I will also check for reflection or string-based lookups of these field names, although that seems unlikely in this code.

Since nothing observable changes, the tests should confirm equivalence rather than new behaviour. A test should build the deactivation pane and check that the header name, header description, button text and tooltip match the values from the loaded resource bundle. It should also check that buildMessage returns the same composed text as before for a fixed license and product. The activation pane needs the same checks. A compile of the whole project is the main guard that no reference to an old name is left.